The Health Connect setup screen is not wired to the rest of the feature. The permission-result callback and the settings-button listener need the view model to expose the Health Connect gateway and a way to continue setup after the user grants permissions in the system dialog. Without that, a grant made there never starts the check mark animation, the same success animation a grant during connect shows.

Right now HealthConnectSetupViewModel keeps a private HealthConnectPermissionChecker and only runs checkPermissions inside connect, with three callbacks: start the animation, pass missing permissions to the view, show the error. The presentation classes need more than that. PermissionResultCallback calls setupMelriLix on the view model after permissions come back. OpenHealthConnectSettingsListener reads healthConnectManager.getHealthConnectSettingsAction() to build its intent. Neither exists on the view model today.

I'll inject HealthConnectGateway as a public healthConnectManager instead of the private checker, because the listener reaches through the view model to get the settings action. Connect will call requestPermissions with the same three callbacks. I'll add setupMelriLix, which just sets isAnimationPlaying to true, so a grant from the dialog behaves the same as a grant found during connect. Callers now reach the view model directly rather than through .value; the fragment side probably needs a check to match. A test should confirm that setupMelriLix sets isAnimationPlaying and that connect forwards the missing-permissions and error callbacks to the matching view methods.